Event-bus messages across the news, headline, topic and column screens are sent and matched by bare integer codes such as 32, 52, 18, 20, 4, 34, 50, 51 and 16. A reader cannot tell what a code means, and a typo in a number would quietly send or miss the wrong event. Each code should instead be named after what it does, and the app's behaviour must stay exactly as it is.

Today NewHeadLinesHeavyFragment sends MessageEvent(32) when lin_newletter is clicked, guarded by isFastDoubleClick. Its onMessageEvent checks for eventCode == 52, which clears isHaved_Buttom and rebuilds the request params. The same bare numbers are spread over ArticleListAllFragment, AllNewsFragmentNew, HeadLinesHeavyFragment, AttentionArticleFragment, HotArticlesMoreActivity, TopicDetailsActivity, BigEventHotListFragment and ColumnAttentionDataConstans. Nothing ties a sender to its receiver except the matching integer. I'll give each code a named constant in EventConstants, in the eventbus package, and import that object wherever a code is used. In this file that means JUMP_MAIN_ONE for 32 and UPDATA_HEADLINE_HEAVT for 52. I'm keeping the existing spellings as they stand rather than renaming things further.

The values must match the old integers exactly, because other senders and receivers I haven't converted yet still use literals. The existing comments such as "Event 52 ..." can stay, since they still explain the meaning. I could switch to an enum or to typed event classes, but that would change MessageEvent's signature everywhere, so plain named ints are the smaller step. A test should check that each constant equals its former number and that the newsletter click still posts code 32.